When a coach booking request fails, whether from a network error or an unparseable response, the user gets no feedback and the screen seems to do nothing. A "预约失败" (booking failed) message should appear in those cases. Pending requests should also stop once the booking screen is closed.

ActivityCoachAddOrder creates a Volley request queue, mQueue, in initVariable and sends the booking request through it. On success the callback shows the server's "message" field via ToastUtils. But if reading the JSON throws a JSONException, the catch block only prints the stack trace, and onError is empty. Either way the user sees nothing. Nothing stops the queue when the activity goes away either, so a late response can still run callbacks for a screen that is gone.

I'll show the same "预约失败" toast in both the JSONException catch and onError, so any failure gives the user one clear message. I'm keeping printStackTrace for debugging. I'll also override onDestroy to call mQueue.stop() after super.onDestroy(), guarded by a null check in case the queue was never set up. I'm stopping the queue rather than tracking and cancelling each request, because this activity owns the queue and throws it away. A test should check that the toast appears on a Volley error and on malformed JSON.